Two problems in AppData. When the properties file is loaded, the asset stream is never closed. When app data is persisted in the background, the dirty flag is cleared only after the write finishes, so a change made while the write is running can be marked clean without being saved. Properties loading should release its stream, and concurrent changes should stay marked dirty so they are persisted later.

In loadProperties, the stream from context.getAssets().open("calletro.properties") is passed straight to Properties.load, and nothing closes it. I will open it in a try-with-resources block so it is closed whether load succeeds or throws. The existing outer catch stays where it is. I also need to import InputStream.

The persistence task in doInBackground serializes getInstance() to JSON, writes it through PreferenceUtil, and then clears the flag with setDirty(false) in a finally block. If another thread marks the data dirty after serialization has started, that finally block still wipes the flag, and the newer change is lost until something else dirties the data. Clearing the flag first, before calling SerializationUtils.toJson, means any change made after that point leaves the flag set. The cost is that a failed write is not retried until the data is marked dirty again, which is the same as today since the flag was already cleared on failure. A test should mark the data dirty during serialization and check that it is still dirty afterwards. Whether setDirty is synchronized still needs a look.